The search category adapter no longer fits the classes around it. The "more" button rows, the tab row, the category keyword callback and the brand and shop goods-count updates are all written against older signatures, so the module stops building now that the shared view holders, listener interfaces and brand and shop models have changed shape. The adapter should build against their current forms. Search results should behave as before: "more" rows, the tab bar, keyword refinement and brand and shop counts, with a shop or brand that is missing from the new response shown as having zero goods.

Today the adapter's onCreateViewHolder builds SearchMoreButtonViewHolder for LIST_MORE_VIEW, BRAND_AVENUE_MORE and CATEGORY_SHOP_MORE_VIEW. It inflates item_result_more_by_brand for the category-shop and brand-avenue variants and item_result_more for the standard list. The holder goes into mSearchMoreButtonViewHolder, which showLoadingIconView relies on. For TAB_VIEW it builds SearchCategoryTabViewHolder from the binding and currentTab. In the brand and shop merge loops it assigns goodsCount as a Kotlin property, either the matched count as a string or "0" when there is no match. The neighbouring code has moved on. Holder interfaces now declare Java-style getters such as getContainer, getUrl and getControllerSize instead of Kotlin properties. AdPlusItemViewHolder's bindData is no longer an override. Listener parameters have changed nullability. So this file has to follow.

I will switch the more-button rows to SearchCategoryMoreHolder, keeping the same two layouts and the same shared holder field so showLoadingIconView keeps working. The tab row becomes SearchCategoryTabHolder, which now takes the adapter itself as its first argument, probably so it can call back into the adapter rather than work on its own. For the same reason I am dropping the private setter on isMoreVisible. The new more holder probably needs to toggle that flag from outside the class. I should check which callers actually write it, because it is now a public mutable property. I could keep the setter private and add a dedicated mutator method instead, but that adds surface just to guard one boolean flag. The existing public getter already exposes the state.

The goodsCount writes become setGoodsCount calls. The models probably expose the field through a setter that Kotlin cannot treat as a property, for example when the getter and setter types differ. The values stay the same: searchBrand.goodsCount.toString() or searchShop.goodsCount.toString() on a match, and "0" when nothing matches. That zero case matters, because initial brands and shops absent from the fresh response must still be added to the result with a zero count.

onCategoryKeyword now overrides a non-null String parameter to match the interface. The body still checks TextUtils.isEmpty and then trims characters at or below a space. The `!!` becomes redundant but harmless. An empty keyword still yields an empty refineKeyword, and a null can no longer arrive from Kotlin callers. I need to check whether any Java caller could still pass null, since that would now fail at the call boundary instead of being turned into an empty string. The other files change in step. BrandListView's URL callbacks lose their nullable parameters, GeneralSearchListener accepts a nullable nation code, and the premium holder moves to getter functions.

Tests should pin down three things. First, each of the three more view types gets the right layout and is stored as mSearchMoreButtonViewHolder. Second, the tab holder is created with currentTab. Third, the brand and shop merge writes the matched count or "0" for every initial entry and keeps the original order. A keyword padded with spaces should still be trimmed, and an empty one should give an empty refinement.